The three child tabs of the "my collections" screen (discount, works, explore) each hold a reference to their hosting MineCollectFragment, but the field is named mineCollectActivity. The name claims an Activity while the value is the parent fragment obtained from getParentFragment(). That misleads anyone reading the edit-mode and selection code, because they may look for an Activity host or assume Activity lifecycle behaviour. The field name should say what the object really is, consistently across all three tabs. Behaviour must not change.

Each child fragment sets its parent reference once during setup by casting getParentFragment() to MineCollectFragment. After that it uses the reference for everything tied to edit mode. In the item bind it calls isEditState() to decide whether ivSelectBg and ivSelect are visible. In the row click handler it checks isEditState() again, toggles the item's collect state, recounts the selected items and reports the absolute count through toSelectState(). On pull-to-refresh it calls setEditState(false) and then upDateEditState(). In the discount tab's message handling, after a delete it calls setEditState(false) when mList is empty and then always calls upDateEditState(). All of these go through a field called mineCollectActivity, although the type is MineCollectFragment and the value comes from the fragment manager's parent.

The only problem is the misleading name. The cast, the moment it runs and the calls it feeds are all correct. A reader who sees "Activity" might reach for getActivity() semantics or assume the reference survives fragment recreation differently. The surrounding comments already speak of "the parent", so the name contradicts the comments as well.

I'll rename the field to mineCollectFragment in MineCollectDiscountFragment, MineCollectWorksFragment and MineCollectExploreFragment together, so the three tabs keep matching each other. I considered two alternatives. One is replacing the field with a call to getParentFragment() at each use site, which would scatter casts through bind and click code. The other is introducing an interface for the edit-state contract. Both change structure when the request is only about naming, so I'm keeping the field, its type and its single assignment as they are.

I need every occurrence in each file to change. Java will refuse to compile if any reference is missed, so the compiler is the check that the rename is complete. The field is private, so nothing outside each class can depend on the old name. I should still search the project for the string in comments, reflection or ProGuard rules, even though none are likely. The null-parent case stays exactly as before. If these fragments are ever attached without a MineCollectFragment parent, the cast throws, or the reference is null and the first bind fails. The rename neither fixes nor worsens that.

There is no new behaviour to test. A build confirms the rename is complete. A quick manual pass over each tab covers the rest. Entering edit mode should show the selection marks. Tapping rows should update the parent's count. Pull-to-refresh should leave edit mode. In the discount tab, deleting the last item should turn edit mode off. All of these should behave exactly as they did before the rename.